The playback activity's state flags have names that misstate their purpose, which makes the player listener and the controls runnable hard to follow. hasError really records that the video URL was saved. isLive really means playback reached ready. hasExternalSubtitle really marks that the handoff to the fallback player has started. Rename them to say what they track, with no change in behaviour.

In the ready branch of PlayerEventListener, hasError is set once so the VideoUrl gets saved only on the first ready state. isLive is set to true so that onPlayerError later returns early, with no retry and no fallback. PlaybackRunnable checks both hasError and hasExternalSubtitle before handing non-MP4 streams to the fallback player, and sets hasExternalSubtitle right before that handoff. None of the old names matches these uses, so every reader has to depend on comments. My fix is a pure rename: videoUrlSaved, reachedReady and fallbackStarted. I'm not merging or reworking the flags, because each one guards a separate once-only decision, and restructuring them would risk changing behaviour.

The fields live on PlaybackActivity and are referenced from a Java class, so the @JvmField annotations have to stay on the renamed fields. I also need to update the player-setup reset, where the handoff flag goes back to false, and fix the comments that cite the old names. autoPlay and the task class used as progressSaveTask get similar naming treatment. Any other callers still need a search. Tests should show the same behaviour as before: the URL is saved once, errors are ignored after ready, and the fallback fires at most once.